RequestQueue is hard to read in places. The full-queue debug message is built with a hand-sized StringBuilder. In the single-request branch of the take path, the request is held in a variable called `remove` even when it is only peeked. Tidy both so the code says what it means, with no change in behaviour.

In `enqueue`, when the queue holds 10 or more entries, the code logs "Queue is full, current size = " plus the size and then drops the oldest entry. That log line is built with `new StringBuilder(41)`. The capacity of 41 is a magic number that means nothing to a reader. A plain string concatenation gives the same text and reads naturally. Later, when the queue has exactly one entry, the element is fetched into a local named `remove`. If `removeFromQueue` is false, the element stays in the queue and only gets `markPeeked()`, so the name is misleading. I'll rename it `first`, since all we know about it is that it sits at index 0.

Neither edit changes behaviour. The log text is the same, the eviction of index 0 is the same, and the peek-versus-remove branching is the same. An existing test that enqueues past capacity, and one that peeks or takes a single entry, should still pass unchanged. I'll also check whether the multi-entry branch has similar naming to tidy.